Several RecyclerView adapters name their local variables after unrelated things, like movieItem for a category, gameModel for a download or M3U entry, and peoplearray for a channel list. This misleads anyone reading the binding code. Rename them to describe what they hold, with no change in behaviour.

In CategoryDltvAdapter.onBindViewHolder, the item pulled from categoryItems is a CategoryDltvModel, but the local is called movieItem. It feeds getImage_drawable into img_vdo and getName into txt_category. The name probably came from copying a template adapter. The same problem shows up elsewhere: DltvAllAdapter binds a ChannelsBean as movieItem, ListDownloadAdapter and ListM3uAdapter both use gameModel, and PsiTvAdapter keeps its unfiltered snapshot in peoplearray.

I'll rename each one to match its type: category, channel, download, entry and allChannels. The comment in PsiTvAdapter's click handler mentions the snapshot field, so it needs updating too. These are purely local or package-private names. No behaviour changes, and no test needs to change beyond still compiling. Existing list behaviour tests, if any, should pass untouched. The remaining adapters still need a look for the same copy-paste names.